DismissSettler's swipe-dismiss logic is hard to read and maintain because it calls an unclear behavior method `s` and reads an unclear field `c`. The behavior should expose these under descriptive names so the dismiss code, and its doc comment, say plainly what is being checked.

Right now `perform` checks `behavior.s(v)`. When that holds, it shifts the view by its full width and sets its alpha to 0. The shift is negative when `behavior.c` is 0 under RTL or 1 under LTR, and positive otherwise. Nothing in the name `s` says it decides whether a view may be swiped away, and nothing in `c` says it is a swipe direction. The Javadoc repeats those names, so it explains nothing either. I'm renaming them on the behavior class to `canSwipeDismissView` and `swipeDirection`. I could leave the names alone and only expand the comments, but then every other caller would still read as noise, and a rename fixes them all at once.

This is purely a rename. The RTL/LTR condition, the width offset, the alpha and the `true` return stay exactly as they are. Every other use of `s` and `c` in the project still needs a look and must be updated with the declarations. A test should confirm that the offset is still `-w` for direction 0 under RTL and direction 1 under LTR, `+w` in the other cases, and that nothing moves when the check fails.